The item upgrade cost ignores the cost-rate setting that the item config now loads into the central game config. It reads the rate from an old event object instead, so a configured sale like 0.7 may not apply. Upgrade prices should follow the configured rate.

In ItemData, the upgrade cost path checks GameConfig.costRateEnabled. When it is set, it multiplies the correct base cost by GameConfig.costEvent.costRate and truncates the result to a long. The item config now keeps the rate as a plain static, GameConfig.costRate, which defaults to 1.0 next to costRateEnabled. The combine screen also checks costRateEnabled now to decide whether to show the discount tag. So the cost lookup should read GameConfig.costRate directly, and the tag and the price will then follow the same setting. The constructor also has a leftover local that reads GameConfig.gradeCounts and is never used. I'm dropping it. Whether gradeCounts is still needed anywhere else needs a look.

The truncating cast stays the same, so 1000 at 0.7 still gives 700. With the flag off, the base cost passes through unchanged. A test should pin three things: the rate is applied when enabled, fractions truncate, and the cost is untouched when disabled. I should also check for any other readers of costEvent.